In StartTest and ClimatRTest, the checks that read the bundled city database or build a CityAdapter only need a plain Context. Today they build a whole Intro activity just to get one. Those tests should get a context without launching Intro, so they stay simpler and are not tied to that activity.

Right now StartTest calls Robolectric.buildActivity(Intro.class).get() only to pass a Context to DatabaseCitydes. It opens "dbCityDes.db", queries tab_City ordered by id, and expects 36 rows. ClimatRTest does the same to hand a Context to CityAdapter. Neither test drives the activity's lifecycle here. The builder's get() probably just gives back the constructed activity, so the Activity is incidental. It ties these checks to whatever Intro needs to be constructed and adds setup the tests don't use. I'll use RuntimeEnvironment.getApplication(), Robolectric's application context, and I'll add the RuntimeEnvironment import in both files.

In ClimatRTest I'll also widen the local variable type from Activity to Context, since CityAdapter takes whatever it takes as its first argument and an application context should be enough. One thing I still need to check is whether CityAdapter inflates layouts or reads a theme that depends on an Activity. The assertions stay as they are. The row count of 36 still has to hold, and the rating-colour expectations for ranks 0 to 5 must still pass with the application context.